The fullscreen PDF viewer passes its shared state holders down through several layers, but the holder names do not match what they hold. A flag that means "navigating" is named for zooming, and parameters are misnamed too. The names should say what each holder does, so the code can be read and maintained safely.

In FullscreenPdfViewer the Boolean holder passed to PdfViewerScaffold after currentScale is called isZooming. The scaffold and the pager content treat that slot as the navigation flag. Further down, the parameter names have drifted from the values: the invert flag is called loading, the zoom and pan action holders are called error, pdfDoc, pageZoom or viewerState1 to 7, the viewport sizes are offsetState and isZooming, and the document is enabled. The doc comments even admit that "the holders keep their first names; their types tell their roles." Since many of these are positional parameters of one shared type, a swapped argument compiles without complaint. Meaningful names are the only real protection.

So I rename the local to isNavigating here. I also rename the parameters in PdfViewerScaffold, PdfPagerContent and ZoomablePdfPage to invertColors, zoomIn, zoomOut, toggleZoom, currentPageScale, isNavigating, panLeft through panDown, widthPx, heightPx and doc, and drop the apology from the comments. Argument order stays the same, so behaviour should not change. It is worth checking that every call site still lines up. There is nothing new for a test to pin down beyond the existing viewer behaviour.